Several Robolectric UI test classes each declare the same inline setup rule: install the test keystore and sign out of Firebase before the activity starts. The copies have to be kept in step by hand and easily drift apart. Each test class should instead use one shared, reusable "signed out" precondition, with the same behaviour and the same rule ordering.

Today MainActivityTest, ProductScreensTest, InventoryScreensTest and SettingsScreenTest each declare an anonymous ExternalResource as their order-0 rule. Its before() calls TestAndroidKeyStore.install() and then FirebaseAuth.getInstance().b(). The order-1 rule, createAndroidComposeRule<MainActivity>(), then launches the activity. Only MainActivityTest carries a comment explaining this setup. The cause is plain duplication. Any change to the signed-out setup has to be made four times.

I'll move the body into a named ExternalResource subclass in app.premium, next to TestAndroidKeyStore, and give it the existing doc comment. Each test keeps its field named signedOut at order 0 and just instantiates the class. That keeps the ordering guarantee that the keystore and sign-out happen before the compose rule starts the activity. I'm choosing a rule over a base test class because a rule doesn't force inheritance on tests that already have @Before methods. Afterwards I'll clear the imports that go unused: TestAndroidKeyStore and ExternalResource everywhere, and FirebaseAuth where nothing else uses it. MainActivityTest still needs FirebaseAuth. The existing tests already pin this behaviour down. They should pass unchanged.